The main screen crashes when the VPN SDK reports session info with an empty server list, or with a server whose country code is null. Either case should leave the screen usable and show whatever information is present, instead of taking the app down.

Right now `SessionInfoCallback` only checks `servers` for null before calling `servers.get(0)`. An empty list therefore throws instead of leaving `server` null and falling through to the no-server path. Later, the flag drawable is looked up by passing `server.b()` straight to `getIdentifier` as the resource name. A null country code there probably fails, where I want the usual "no match" result of 0.

The fix is to add an emptiness check next to the null check, so an empty list is handled like a missing one. For the flag, I use `localeCountry`, the country code with null turned into an empty string, instead of the raw value. I need to confirm it is set before the flag lookup. Guarding only the flag call would leave the name text exposed to the same null. A test should pass an empty list and check that the screen keeps its previous name ("Germany"). It should then pass a server with IP "10.0.0.1" and a null country, and check that the IP is shown and the name is empty.